The search filter view model should follow the search filter saved in settings as it changes. When no filter is saved, or the saved one cannot be read, it should get the default filter. It should not receive the same filter again when other settings change.

Today kind 17 of TaskSuspendLambda2 collects `imageSearchViewModel2.repository.updates` directly. It wraps that flow in an OnEachFlow that hands each value to SetUpdate kind 24, launched in the view model's scope. What that field actually emits still needs a look. What the screen needs is the filter stored in DataStore under "search_image_filter", decoded from JSON. ScopedTask kind 17 already follows the stored filter for the same view model this way.

I plan a Kotlin extension property on AppSettings that maps `context.dataStore.data` to a SearchImageFilter and ends with distinctUntilChanged. Kind 17 will reach it through `getRepository()`, which probably returns the AppSettings; I still need to confirm that.

The edge cases are a missing key and JSON that fails to decode. Both should give `SearchImageFilter()` rather than an exception that ends the collection. A test should pin down three things: storing a filter delivers it once, a corrupt or absent value yields the default, and writing an unrelated preference does not emit a duplicate.